Throughout the activities, the helpers that write a value into an existing file (the uptime, pid, density/ratio and "birth" date files) often leave the file empty or incomplete. Each opens a writer, appends text and never closes it, so the text can stay buffered and the file handle stays open. The birth-date helpers also build the year from the week-based year, so for a few days around New Year the written year is off by one. Every helper should leave its file holding exactly the intended text, with the year taken from the calendar year.

Every writer method in this activity follows the same pattern. If the target file exists, it calls `new FileWriter(file).append(value + suffix)` and drops the returned writer. The uptime files `birth_1681`, `birth_8939` and others, the `/sdcard/pid_*.txt` files, the `/sdcard/prefs_*.pf` files and the shared `birth` file all use it. Opening `FileWriter` without an append flag truncates the file right away, as the existing comment says. The appended characters, though, pass through the writer's internal encoder and buffer and are only pushed to disk on flush or close. Nothing calls either, so the file is probably left truncated and empty or partial, and the descriptor stays open until the object is collected, if it is ever released at all.

The fix I want changes as little as possible. `Writer.append` returns the writer itself, so calling `.close()` on the result of `append(...)` closes the same `FileWriter`, and `close` flushes before it releases the handle. The existing `catch (IOException e)` block already covers the added call, so the surrounding try needs no change. A try-with-resources block would also work, but it would restructure dozens of nearly identical methods for the same result in the normal path. I keep the one-line form so each method stays recognisable and easy to review.

The second problem is only in the birth-date helpers: `writeBirthDate9047`, `3109`, `3889`, `641` and `2428`. They format `new Date()` with `"YYYY"`, which is the week-based year. In the last days of December or the first days of January, that value can be one higher or lower than the calendar year, so `birthDay` shifts by one. Switching the pattern to `"yyyy"` gives the calendar year, which is clearly what "current year minus offset" means here. The arithmetic itself stays the same: the result is still negative while the year is below the offset (9047, 3109, 3889, 2428), so the string still starts with a minus sign, while 641 gives a positive value. The format also stays the same: the value followed by "-01-01" and then the offset digits, with no separator. The comments that explain the week-year behaviour, or that say "week-year Y", have to be reworded so they no longer describe behaviour the code no longer has.

Several things stay as they are on purpose. Each method still writes only when the file already exists. Each still truncates rather than appends. The `birth` file is still shared, so whichever `writeBirthDate*` runs last decides its contents. None of that is part of this task.

The same pattern appears in other activities too: `V119Activity`, `Logging19Activity` and `Loop7Activity` have the same unclosed `FileWriter(...).append(...)` calls and `"YYYY"` patterns. They get the identical treatment, including the comment updates. The remaining activities that change alongside probably follow suit, and I still need to search the project for any `append(` on a `FileWriter` or any `"YYYY"` that would otherwise be missed.

A test should create a temporary file, call one of the writers against it, and read it back. It should assert that the content equals exactly the expected string, for example the year minus 9047 followed by "-01-01" and "9047", with no earlier content left behind. Before the fix this read-back is expected to come back empty. For the year, a test that pins the clock or formatter to a date near New Year, such as December 31 of a year whose week-year rolls forward, should assert that the calendar year is used. Since the methods call `new Date()` directly, that may need a small seam, or a separate check on the formatter pattern.